The product detail screens format prices through differently named formatting helpers (formatNumber in some, formatPrice in others), so the shared utility has overlapping names. The Xgt no-edit screen should use the one consolidated decimal formatter the other screens now use, so prices display consistently.

The read-only Xgt screen builds its price label from the cent values price and upperPrice. If both are non-zero and equal, it shows one amount followed by " 元". If they differ, it shows "%s 至 %s 元". If only one bound is set, it shows that one amount. If both are zero, priceString stays null. Each amount is divided by 100 and passed to FormatUtils.formatNumber. The Bim, ShaPan and NewAdd screens are moving from formatNumber or formatPrice to FormatUtils.formatDecimal. That points to the utility being consolidated, and formatNumber probably won't survive, so this screen has to follow.

I'll change only the call name and leave the branching and the string layout as they are. The both-zero null case must still leave the hint alone. Before relying on formatDecimal, I still need to confirm it matches formatNumber's rounding and trailing-zero behavior. A test should pin the equal, range, upper-only and lower-only strings, and check that the both-zero case stays null.